Several change-room, cancel and report screens have methods whose names say nothing about what they do. In this confirm-price screen, initGestureDetector actually shows the "cancel change room?" confirmation, and setupWindow recomputes the total price difference. The existing Javadoc even has to warn "despite its name". Readers and callers, including the shared price-change adapter, are misled about what they trigger. These methods should be named for what they do, across the affected screens and their callers, with no change in behaviour.

Today the title-bar left button, the overridden finish() path when finishConfirmed is false, and the back key in onKeyDown all call initGestureDetector. That method builds a WarningDialog asking "确定是否取消换房？", and confirming it unlocks the temporary order locks. setupWindow returns early when payRoomResult is null. Otherwise it sums each day's balance into the split integer/decimal total, and it runs at the end of setup after initViews and showNewRoomText. Neither name matches its job, so the Javadoc has to apologise for it.

I'll rename them to showCancelChangeDialog and updateTotalPriceDiff and update every call site. Both are public, and ChangeRoomPriceChangeAdapter calls setupWindow on this activity and on ChangeRoomConfirmPriceNewHouseActivity through instanceof casts. Those casts must switch to the new name on both branches, or the build breaks. The sibling activity has the same pair of misnamed methods, so I'll rename its methods too so the adapter sees one consistent name. Other screens reuse the same two names for unrelated work: building lists, opening report-type dialogs, and the ChangeRoomActivity overrides of OverstayChangeRoomActivity. They also need names that match their own jobs, and for overrides the base class declaration has to change together with them. I'll also trim the "Despite its name" wording from the comments.

This is purely a rename, so behaviour must not change. The back key still consumes the event and returns true here, and the finish() guard is untouched. A test should confirm that pressing back, tapping the left title button, and calling finish() without confirmation each show the cancel dialog exactly once. It should also confirm that a price edit in the adapter still refreshes the total on both hosting activities.